The left/right key checks in G.KeyLeft and G.KeyRight, and the matching loop in EGame, use bare numbers like 21, 45 and 59. Nobody can tell which keys these mean, and the two places can drift apart. Make the key mapping readable without changing which keys move the player.

Today KeyLeft tests T.isPushKey against 21, 45, 11 and 59, and KeyRight against 22, 44, 13 and 60. The comment above them says these must match the left codes that EGame's key loop compares against T.inkey(). Both places repeat the same literals, so a reader has to know Android key codes by heart to see which keys these are. Android already names them in KeyEvent: DPAD_LEFT/RIGHT, Q and P, the digits 4 and 6, and SHIFT_LEFT/RIGHT. Using those names keeps the values the same and makes the intent obvious.

I'll import android.view.KeyEvent in both files and replace each literal with the matching KEYCODE constant. The rule that these must match still holds, so EGame changes at the same time. I thought about one shared array of left and right codes, but the loop compares single inkey values while G polls isPushKey. Named constants alone are the smaller step. A test should check that each of the eight key codes still gives the same left or right result in both places.